StoryGroupContainer's group-item delegate extends an opaque helper class, n9.b_2, with an unclear callback method a. It should instead use the standard Kotlin observable-property base, so the code is readable and no longer tied to that helper. Behaviour on assignment must stay the same.

Today GroupItemDelegate subclasses b_2<b0_2?> from n9 and overrides a(property, oldValue, newValue). That override asks container.storyGroupView, when it is non-null, to populate itself with container.peltedorGroupItem?.c(). A null item is passed on as null, and nothing happens while storyGroupView is null. The signature matches kotlin.properties.ObservableProperty exactly: constructor takes the initial value, and afterChange takes property, old and new values. So I can switch the supertype to ObservableProperty<b0_2?>, rename the override to afterChange, and swap the n9.b_2 import for the stdlib one. The body stays untouched.

Writing a hand-rolled ReadWriteProperty is the other option, but it would duplicate what the stdlib already gives us. I should check whether anything else still imports n9.b_2 before it can go. A test should pin down two things. First, assigning peltedorGroupItem repopulates storyGroupView, including with null. Second, an assignment while storyGroupView is null does nothing.